The chart rendering code is hard to read and maintain. The two main drawing methods use cryptic local and parameter names such as gr, bfr, dynupd, localgc, activegc, tmpImg, ccnt, ellim, tmpgob and lcv. The antialiasing check also looks up the colour appearance with a bare number. Anyone tracing the buffering or selection logic has to decode these names first, and the Javadoc repeats them. I want the names to say what they mean and the appearance lookup to use its named type. Rendering, buffering, caching and selection behaviour must stay exactly as they are.

Two methods carry the logic. The first, renderChart, decides whether to draw into a cached backbuffer or straight onto the caller's Graphics. The second, renderSceneGraph, walks the primitives and draws each by type, with an extra pass for a remembered selection. Both work, but the names hide what is going on. gc versus activegc versus localgc is exactly the distinction a reader needs: the caller's object, the final target Graphics, and the Graphics actually drawn into. The names give no hint of which is which. bfr and dynupd are the two flags that decide whether the cache is used and reused. ellim is the loop bound that permits one extra pass at x equal to the count.

My plan is a pure rename. gr becomes sceneGraph, and bfr and dynupd become buffered and reuseBuffer. localgc becomes drawGraphics, activegc becomes targetGraphics and tmpImg becomes buffer. In the loop, ccnt becomes count and ellim becomes lastPass. tmpgob becomes prim, ptrs becomes points, lcv becomes index and _etype becomes type. The Javadoc @param tags and the inline comments that mention the old names have to change too, or they will point at names that no longer exist. buffered and reuseBuffer are reassigned inside the method, to false when there is no buffer and to false when a fresh buffer is made. Renaming keeps those assignments local to the parameters, so callers see no difference.

The getChartAppearance(6) call is the other readability problem. I will replace the literal with ChartAppearanceTypes.COLOR and add the import. This is only right if that constant really equals 6 and means the colour appearance. The cast to ColorAppearance suggests it does, but I need to check the constant's value before relying on it. A mismatch would silently change which appearance supplies the antialias flag.

In the DataPoint highlight branch, each primitive type is cast into a throwaway local just to read its point array. I will read the field straight through the cast instead, which drops three locals without changing which field is read. I am leaving the numeric case labels in the type switch alone. They already carry comments naming the element type, and rewriting them to constants would touch more than a rename should.

There are edge cases to keep intact. When points stays null because the primitive is not hitMe or is another type, index starts at -1, the do-while decrements it to -2, and the loop skips via continue. When buffering, lastPass is one less than count, so x never reaches count and the extra pass never runs. The backbuffer is kept only when its size is exactly w by h, and a new one forces reuseBuffer off. The selection is drawn onto targetGraphics after the buffer is copied and never enters the cached image. drawGraphics is disposed after rendering when buffered, and again at the end when isInternal. A rename must not reorder any of this.

There is no behaviour to add, so tests should pin behaviour down. Rendering the same scene graph before and after should give identical pixels in four cases: direct rendering, buffered rendering, buffered rendering with reuse, and rendering into a caller-supplied Image. A buffered call with a selection should show the selection on the target but not in the cached image. A later reuse call should show the chart without it. A size change should force a fresh render. A test with antialiasing enabled in the colour appearance should confirm the hint is still applied, which also guards the constant swap.